When a user opens a course, its history record gets sent to the server twice. It goes out once right away and again from the queue before the next call, so history/add receives duplicates. Opening a course should produce exactly one history/add request.

Right now addHistoryQueue in ApiHelper builds the {no, type, name} record. It puts the record in the queue under "history/add" and then also calls doApi(false, "history/add", ...) directly with an empty callback. The queue already sends its entries before the next call, so the immediate doApi is redundant and the same open is recorded twice. The fix is to drop the direct doApi and let the queue be the only sender. That matches the method's name and means the record rides along with whatever request comes next. I'll reword the doc comment to say the record is queued and sent before the next call. One consequence is that nothing is sent until some later call happens. I should check that the queue is flushed reliably, so a record isn't lost if the user leaves.

For the test in CourseTest, I start recording "history/add" on AppDriver.server() via Recorder.record before clicking 基础护理学精讲. Then I trigger a follow-up call by opening "openUnit://history", which should flush the queue. At that point the test should pin the count at exactly one request. That catches the old duplicate, and it also catches a queue that never sends.